The hardware-backing check in SecureHardwareCheck is hard to read and audit. It compares the API level and key security level against bare numbers (31, 1, 2, -1) that only a comment explains. It also calls a Kotlin runtime helper for a simple Boolean comparison, which pulls a Kotlin dependency into an otherwise plain Java class. I want the check expressed in terms of the Android platform's own named values and plain Java, with exactly the same results for every input. Reviewers should be able to verify the logic without looking up what each number means.

Today `isHardwareBacked` branches on `sdkInt >= 31`. On that branch it accepts a non-null `securityLevel` equal to 1, 2 or -1, and a comment says these are the trusted environment, StrongBox and unknown levels. Below 31 it returns `Intrinsics.areEqual(insideSecureHardware, Boolean.TRUE)`. The key-lookup method repeats the literal 31 twice. It uses it to decide whether to pass `info.getSecurityLevel()` or the `isInsideSecureHardware(info)` result to `isAcceptableKey`, and the other argument is left null. Nothing is wrong with the behaviour. The problem is that the meaning sits in a comment instead of the code, and the Kotlin import exists only for one null-tolerant equality check.

I'll use `Build.VERSION_CODES.S` for the API threshold and `KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT`, `SECURITY_LEVEL_STRONGBOX` and `SECURITY_LEVEL_UNKNOWN_SECURE` for the levels, and trim the comment so it no longer repeats the numbers. These are compile-time constants, so they are inlined. Referencing them adds no runtime API-level requirement on older devices. For the Boolean I'll use `Boolean.TRUE.equals(insideSecureHardware)` instead of `insideSecureHardware.booleanValue()` or `== Boolean.TRUE`. Putting the constant on the left keeps the null case returning false without a throw, just as the current helper does. Reference equality would depend on boxing identity, so I'm avoiding it. The `sdkInt` parameter stays, so callers and tests can still inject the API level. The `>=` and `<` comparisons keep their direction, so the two call-site branches remain complementary.

After this, the `kotlin.jvm.internal.Intrinsics` import goes away. Whether the module still needs the Kotlin runtime for other reasons still needs a look, but that is outside this class. Tests should pin the boundary: `sdkInt` 30 must use only `insideSecureHardware`, and 31 must use only `securityLevel`. At or above that level, each of the three accepted levels must return true, while null and another value such as 0 must return false. Below it, TRUE must give true, and FALSE and null must give false.